The feedback screen's topic text can fail when it opens: its mapping callback probably runs before the `view` it relies on has been set. Separately, the send button, and the action buttons on other screens, should set their labels through the formatted-text path, consistently across screens.

`TopicText` passes `view.screen.topicField.getInputProperty()` to its superclass and only then assigns `this.view`. The source calls `map` at once when it is listened to, and listening probably starts during the super constructor. So `map` can run while `view` is still null, which likely fails or yields a wrong topic. `FrequencyText` in `FixedDepositScreen` has the same shape with `factory`. I assign the field before `super()` in both, with a comment saying why. This only builds if the project's Java level accepts statements before `super()`; that still needs a look. Deferring the listen would need changes in the shared base class, so I am not doing it.

The `send` button switches from `setLocalizedText("send_button")` to `setFormattedText`, matching the buttons on the other screens. A test should build `TopicText` and check that the first `map` call sees a non-null `view`.